SpectrumBuilder depends on the media3 AudioProcessor.AudioFormat type both for its stored last format and for the format passed to addSamples. This ties the spectrum code to androidx media3. It should accept the project's own audio format type, so it works without that library.

At present SpectrumBuilder imports androidx.media3.common.audio.AudioProcessor only so it can keep a lastFormat field of type AudioProcessor.AudioFormat and accept that type in addSamples(timeUs, pcm, count, format). From the format, addSamples reads sampleRate and probably the channel count, then uses them in the validity check on 1–64 channels and 1000–768000 Hz. The need is to drop the media3 dependency. The class already works alongside the project's AudioAnalyzer, so the project's own AudioFrame type is a natural fit. I change both the field and the parameter to AudioFrame and remove the import. I don't add an adapter that converts a media3 format, because that would keep the dependency I'm trying to remove.

What I still have to check is that AudioFrame exposes the same public fields addSamples reads, sampleRate and whatever channel field the range check uses, with the same meaning. Every caller of addSamples and every reader of lastFormat elsewhere must now pass or expect AudioFrame. A test should confirm that the ignore rule is unchanged. An empty block, or a format outside 1–64 channels or 1000–768000 Hz, must leave lastSampleTimeUs, latestTimeUs and lastFormat untouched. A valid AudioFrame should be stored as lastFormat.